Across the app's screens, fields, parameters and lambda arguments have cryptic one-letter names like `s` and `i`. This makes click handlers and ad-close callbacks hard to follow. Give them descriptive names that say what they hold, without changing any behaviour.

In Pt_2Activity the field `s` only holds the image path picked from `drawAdapter` in the item-click listener. That value goes straight to `DrawImageActivity.Companion.show`. The name says nothing about its meaning. DrawFragment uses the same pattern: the field is set from the banner or the grid, then read in `fragmentAdClose`. Pt_2DrawFragment and TypeFragment already call this field `selectedPath`, so I use that name here too for consistency. I avoid something like `imageUrl`, which fits PtFragment's hard-coded URL but not a path chosen by the user.

This is a pure rename. The field stays private and only this class touches it, so no other code needs a look for this file. I keep the assignment before the call even though a local variable would do. That keeps the change limited to the rename. No new test is needed: tapping a grid item should still open DrawImageActivity with the same item.